The photo gallery activity is hard to read and easy to break. Many methods copy a resource id into a local variable only to use it once. Views returned by findViewById are cast by hand. The dialog builder class and the thumbnail id are written with full package names. Most importantly, the storage-permission request passes a bare literal 2 that, according to a comment, must be kept equal to pendingRequestCode and to the case in onRequestPermissionsResult by hand. I want this cleaned up so the request code cannot drift out of sync, with no change in behaviour.

The activity currently does a lot of ceremony around simple values. getAssetPath, getActivityTitleForAnalytics, getParentClassNamesArray, setContentView and the adapter's onCreateViewHolder each store a resource id in a local such as masterIndex, titleResId, resourceId or layoutId, then pass it straight on. Some also store the result in another local before returning it. isDetailActivity assigns false to a boolean and returns that boolean. None of these locals carries meaning, so I can fold each one into the call or return that uses it, and the behaviour stays identical.

The one piece that matters for correctness is the permission request in the wallpaper path. When no rationale dialog is needed, the code calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 2. The comment above that call admits the literal must equal pendingRequestCode and the case handled in onRequestPermissionsResult. Keeping a magic number in sync through a comment is exactly how a silent mismatch creeps in: if someone changes pendingRequestCode, the result callback stops matching and the wallpaper is never set. I will pass pendingRequestCode directly and drop the comment. pendingRequestCode is probably a field already holding 2, but I need to confirm its value at that point and check how onRequestPermissionsResult matches the code. If that case still compares against a literal, it deserves the same treatment; otherwise the two could still diverge.

The casts on findViewById for the RecyclerView, the two contentAdLayout lookups and the thumbnail ImageView can go. That only compiles if the generic findViewById is available, which means the compile SDK and the support library version need a look before I rely on it. The thumbnail lookup also uses a fully qualified com.mivorio.dev861343.app1023325.R.id.thumbnail. I want plain R.id.thumbnail, but I have to check that the R imported in this file resolves to the same id. If it refers to a different package's R, the lookup could return null and thumbnails would silently lose their sizing, since the code only sets layout params when thumbnail is non-null.

For the dialog, I will import android.support.v7.app.AlertDialog instead of naming it inline. First I have to make sure nothing else in the file imports or uses the framework android.app.AlertDialog, since the short name would then clash. In the PhotoAdapter constructor, the assignment of null to imageLoader is followed, after the inflater is set, by assigning ImageLoader.getInstance(context), so the first write is dead. Removing it changes nothing, unless ImageLoader.getInstance can throw and something later reads the field, which seems unlikely for a freshly built adapter.

I prefer these small inline simplifications over introducing helper methods or constants. The goal is readability without widening the surface, and the one real risk, the request code, is already tied to an existing name that I can reuse rather than inventing a new one.

As for verification, this is mostly a compile-and-behave-the-same change. The check that deserves pinning down is that tapping "set wallpaper" without permission requests WRITE_EXTERNAL_STORAGE with a code that onRequestPermissionsResult recognises, and that granting it still sets the wallpaper. Beyond that, I want to confirm that the grid still inflates with correctly sized thumbnails, that content ads still load in both onCreate and onDelayedAdLoad, and that the rationale dialog still shows its OK and Cancel buttons.